The Compose lambda wrappers call the runtime helper that adjusts "changed" flags through a short, unclear name, `V0.b`. That name says nothing about its purpose. The call sites should use the runtime's descriptive public name instead, so they are readable and keep linking against the Compose runtime.

In GridScreenContent, the lambda casts its argument to Composer and ignores the incoming changed argument. It ORs the captured `flags` with 1, passes the result through `V0.b`, and hands that to `GridScreenKt.GridScreen` along with `viewModel`, `onItemClick` and `onSearch`. The helper turns stored flags into ones suitable for a recompose call. Its documented name in the runtime is `RecomposeScopeImplKt.updateChangedFlags`. So I want to swap both the import and the call to that name and leave the arguments alone.

The `flags | 1` expression stays exactly as it is. I don't wrap it in a local helper or change the bit logic, because the point is only to name the runtime entry point clearly and not to alter behaviour. The same pattern shows up across many other wrappers, such as LiveStateOverlay, the widget lambdas and the navigation composables. All of them need the identical rename, and any remaining `V0` imports still need a search. A check should pin down that GridScreen still receives the converted value of `flags | 1`.